In the logistics tracking list, the date and time beside each entry are sometimes wrong. A timestamp that is exactly as long as the date or the date-plus-time part is not shown at all. When a row is reused while scrolling, a missing or short timestamp can leave another entry's date and time on screen. Each row should show only its own date and time, or nothing.

Today getView pulls the timestamp from getTime(). It fills holder.days with the first TEN characters only if the length is strictly greater than TEN. It fills holder.time with characters ELEVEN to SIXTEEN only if the length is strictly greater than SIXTEEN. That is an off-by-one. A plain "2015-03-08" or a "2015-03-08 14:25" with no seconds is long enough for substring, yet it is skipped. Neither branch has an else, so a null or short value leaves whatever text a recycled convertView showed before.

I will switch both checks to >= so a string exactly TEN or SIXTEEN long is accepted. The substring end indexes are exclusive, so that length is enough. I will add else branches that set empty text. I prefer this to resetting the fields once at the top of the method, because the paired if/else keeps each field's rule in one place. I will also update the comment to match the new bounds and behaviour. Tests should cover null, length 9, exactly 10, exactly 16, and a full 19-character value, plus a recycled view that first gets a full timestamp and then a null one, which must come out blank.